The business approval detail screen no longer builds. It still depends on helper classes under short top-level packages that the project does not provide. It also overrides lifecycle hooks, and reads view-model fields and methods, under names the current base activity and `ApproveDetailViewModel` do not declare. The screen needs to compile against the project's real base classes, view model and manager utilities. Its behaviour must stay the same: deep-link parsing, loading the detail and the flow, the commit and refresh events after a successful approval, and the approval dialog. Approvers reach pending items through this screen.

Right now `BusinessApproveDetailActivity` imports `ApprovalLevelText`, `ApproveEventHelper` and `DialogHelper` from an `approve` package, and `StringUtils` from `utils`. Its overrides are `initListeners`, `parseIntentData`, `getLayoutId`, `initViews`, `getViewModelClass`, `observeLiveData` and `registerActions`, plus a call to `addReceiverAction`. None of these line up with what `BaseVMActivity` exposes. The sibling screens being fixed alongside it use `initListener`, `initData`, `layoutId`, `initView`, `providerVMClass`, `startObserve` and `initBroadcast`. The view model calls are off in the same way. The activity observes `approveDetailData` and `approveCommitResult` and calls `commitApprove`, but the view model offers `approveDetailInfo`, `isHandleSuccess` and `handleApprove`. The fix is to rename the overrides and references to the real API, with no change in logic.

For the helpers, the real classes are `ApproveManager`, `DialogFactory` and `OrderBroadcastManager` under `common.manager`. I import them with aliases matching the old local names, `ApprovalLevelText`, `DialogHelper` and `ApproveEventHelper`. That keeps the call sites readable and consistent with the notify detail activity, which aliases `ApproveManager` the same way. The alternative is to add thin wrapper objects under the old packages. That would hide a second naming layer for no benefit, since only the method names differ. Those become `convertApproveFlowList`, `sendApproveCommitSuccess`, `requestApprovePendingCount` and `createApproveDialog`. `StringUtils` comes from the `extend` package.

Two typing details follow from the real signatures. `convertApproveFlowList` probably takes a typed list, so `onFlowListLoaded` should take `List<ApproveFlowBean>` instead of `List<*>`, which means importing that bean. `ApproveBusinessFragment.newInstance` appears to need a non-null bill info, while `applyBillInfo` on the detail bean is nullable. I assert non-null at the call, as the notify screen does. A detail response without bill info would then crash instead of leaving the fragment empty. The fragment and bean contracts still need a look to confirm the field is always present when the detail loads.

Some behaviour must not drift while I rename. The broadcast action string, including its odd embedded space, has to stay exactly as it is, because `onReceive` compares against the same literal. If they diverge, the refresh silently stops. The error observer still shows a fixed failure message and ignores the text from the view model. Commit and refresh events still fire only when the handle result is true. The approve click still does nothing beyond the analytics event unless both `applyUserName` and `approveFlowId` are non-empty. The deep-link path in `initData` still needs both `approvalId` and `approvalFlowId`.

Other files need the same migration. The notify detail activity, the change-cabin list activity and the select-trip fragment have their own stray imports and old hook names. `BaseVMFragment` also uses `providerVMClass`. Each has to move together with this screen or the module won't build. I should also check that no other caller still references the old `approve` packages.

A test should check that the activity compiles against `BaseVMActivity` and that each hook actually runs. Renaming without `override` matching would fail to compile, so that part is mostly free. Beyond that, it should check three things. A successful `handleApprove` leads to `sendApproveCommitSuccess` and `requestApprovePendingCount`, and a failure leads to neither. The registered action string matches the one in `onReceive`. A loaded flow list reaches the adapter through `convertApproveFlowList`.